The user preference store still runs its blank checks on access IDs and serialized user values through the project's own `TextChecks` helper from `core`. Other parts of the codebase are dropping these in-house text helpers in favour of standard library calls. This store should use the standard Kotlin blank check instead, so it no longer depends on `core.TextChecks`. Saving, reading, looking up and deleting cached users must behave exactly as they do today. A blank value counts as null, and a blank access ID is still refused.

The store tests for blank strings in five places. When it caches a user, it checks that the serialized value is not blank. In `getCacheUser`, it rejects a blank access ID and then checks the cached value read from `sharedPreferencesStore`. `getCurrentUserAccessID` returns null when the stored ID is null or blank. `deleteCachedUser` only removes an entry when the ID is not blank, and otherwise it logs a warning through `ExceptionLogger`. Every one of these checks calls `TextChecks.isBlank` from `core`. That helper is the only reason the file imports `core.TextChecks`, and the wider effort is to stop using such helpers.

I'm switching to `kotlin.text.StringsKt.isBlank`, the static form of Kotlin's `CharSequence.isBlank()` as seen from Java. Its meaning is empty or whitespace only, which is probably what `TextChecks.isBlank` did, though I still need to confirm that in the helper itself. Another file's change moves to `StringUtils.isNoneEmpty`, and another to `TextUtils.isEmpty`. Both of those are emptiness checks. Using either here would quietly accept whitespace-only IDs and values, so I'm staying with a blank check. `StringsKt.isBlank` does not accept null, but every call is either guarded by `sequence != null` or takes an `@NotNull` access ID, so the null checks stay as they are.

Only the import and the five calls change. The control flow, the warning text and the return values all stay the same. After this, I still need to search for any remaining users of `core.TextChecks`. Tests should pin down that whitespace-only access IDs are refused for lookup and deletion. They should also check that a whitespace-only stored current ID comes back as null, and that non-blank values round-trip unchanged.